The generated input adapters for our filter types, such as Games_matchup_team_user_bool_exp, build their field serializers through nested calls on the `Adapters` object (`_optional`, `_nullable`, `_list_2`, `_obj`, and `Adapters.NullableAnyAdapter`). These calls probably don't match the public adapter API of the Apollo runtime the module builds against, so they get in the way of building and maintaining these files. I want every input adapter written against the supported public API. The JSON each one produces must stay exactly the same, so server-side filtering and inserts behave as they do now.

In `toJson`, each optional field is guarded by `value.x is Optional.Present`. The adapter writes the field name, then builds a serializer from the inside out: `Adapters._obj` wraps the field's input adapter, `Adapters._list_2` wraps that for list fields, then `Adapters._nullable`, then `Adapters._optional`. The `_and` and `_or` fields are lists of the same bool_exp type. `_not` is a single nested bool_exp. The relation and comparison fields delegate to other input adapters, such as Games_matchup_team_bool_exp_InputAdapter, Uuid_comparison_exp_InputAdapter, Numeric_comparison_exp_InputAdapter and Users_bool_exp_InputAdapter.

The underscored members of `Adapters` are the problem. They are probably not part of the API the runtime exposes for use here, and `_list_2` is an unclear name with no meaning visible at the call site. The runtime provides `obj`, `list`, `nullable` and `optional` as importable extensions on `Adapter`. Building the same wrapping through them removes the dependency on the `Adapters` object entirely. For this file the wrapping becomes `X.obj().list().nullable().optional()` or `X.obj().nullable().optional()`, and the imports change to match.

I'm keeping the composition order exactly as it is: object innermost, then list, then nullable, then optional. Only the syntax moves from nested prefix calls to a postfix chain, which reads in the reverse order of the type, innermost first. I don't want to replace the wrapped adapters with a single generic adapter. That would lose the per-field object handling, and the comparison and relation adapters need their own `toJson` to run. In sibling insert-input adapters, `Adapters.NullableAnyAdapter` becomes the directly imported `NullableAnyAdapter.optional()`. That keeps its current behaviour: it writes values by runtime type and ignores `customScalarAdapters`. In the Users_devices adapter the explicit type arguments on `_optional<...>` go away, and the compiler should infer them from the receiver chain. I need to confirm it does for the list-typed fields.

There are several edge cases. The self-reference in `_and`, `_or` and `_not` is evaluated when `toJson` runs, not when the object initializes, so calling `.obj()` on the adapter inside its own body is fine, just as before. Nesting to any depth still produces one JSON object per level. An empty list must still be written as `[]`, and `Optional.Present(null)` must still write an explicit null through `nullable()`. Absent fields are skipped by the unchanged `if` guards, so `optional()` only ever sees Present values. The comments about these behaviours stay accurate, because the semantics don't change.

The same mechanical rewrite has to happen in every generated input adapter that touches `Adapters`. That includes the insert_input adapters, Notification_messages_bool_exp, Users_devices_bool_exp and the ones I haven't opened yet. A project-wide search for `Adapters._` and `Adapters.NullableAnyAdapter` should find them all. Each file needs `import com.apollographql.apollo3.api.Adapters` removed and only the extensions it actually uses added; a non-list file doesn't need `list`. I should probably also check whether any non-generated code calls `Adapters._list_2` or similar. If the codegen is still driven by a plugin, its version needs a look so the next regeneration doesn't bring the old form back.

For tests, I'd serialize a few representative values through the adapters and assert the JSON exactly. One case is a bool_exp with a two-level `_and` containing `_not`. Others are an empty `_or` list, a `_not` set to `Optional.Present(null)`, and a filter with every field Absent, which should produce an empty object. On the insert side I'd check `user_id` as Present(null) against a UUID string. Comparing the output against golden strings captured before the rewrite is the clearest way to show nothing changed on the wire.